The SWIFT transfer screen sends the wrong value as the customer ID in its server requests. The CUSTID field is filled with `pendingBranchCode`. The OTP/email lookup request also puts that value in USERIDLOG. A branch code is not a customer ID, so the server receives requests that do not identify the logged-in customer. Other screens that build VSTLREQUEST XML have the same problem. Every request from this screen should carry the real customer identifier in CUSTID, and in USERIDLOG where that field currently holds the branch code. Customer-scoped lookups, OTP requests and submissions should then resolve against the right customer.

In SwiftPassing, several request builders put `pendingBranchCode` into `<CUSTID>`. These are the account request with ACNO and CUSTOMERGROUP, the email/user-detail request with USERALPHACODE and EMAILID, the TYPE 15 request, and the final submission that carries EMAILPIN, OTPID and BRANCHCODE. The TYPE 15 request also uses `pendingBranchCode` for `<USERIDLOG>`. The field name does not match its use. The submission already sends `customerBranchCode` separately in `<BRANCHCODE>`, so what belongs in CUSTID is the customer identifier that SessionActivity exposes as `customerId`. These classes probably inherit both fields from SessionActivity; I should confirm that `customerId` is populated at login before these screens run.

The fix is to use `customerId` in each CUSTID slot, and in the TYPE 15 USERIDLOG, which mirrors CUSTID there. I considered changing what `pendingBranchCode` holds instead. I rejected that because other code may rely on it being a branch code, and the name already tells readers what it should contain. I am not switching the TYPE 15 USERIDLOG to `currentUserId`, even though other requests use it. That would change the request's meaning beyond the fix. The same substitution applies across the sibling screens that build similar requests: SwiftAcknowledgment, ViewSWIFTTransfer, viewaccintinfo, atmcardrequest, newdeposit and one more. In newdeposit, `pendingStatement` in CUSTBASETYPE has the same naming mismatch and becomes `customerBaseType`. The javadoc in ViewSWIFTTransfer that says CUSTID carries `pendingBranchCode` needs updating too.

Some requests are signed, for example with `sha512Safe(requestXml)` or a checksum appended after building. The signature is computed over whatever the builder produces, so the new value is covered automatically. A test should build each request with distinct, known values for `customerId` and `pendingBranchCode`. It should then assert that CUSTID (and the TYPE 15 USERIDLOG) contain the customer ID, and that the branch code appears nowhere in those fields.